The image edit screen is cluttered with leftovers that make it harder to read and review. View lookups carry casts the compiler no longer needs. Values read from the typed list of image paths are cast to String again. A null argument carries an array cast. Several locals exist only to be read once on the next line. The same noise runs through the other editing, share and collage screens. I want this code tidied so its intent is plain, with no change in behaviour: same ads, same grid, same save order, same navigation.

The activity currently looks up its banner containers, the recycler view and the grid cell views through findViewById with explicit casts to LinearLayout, EmptyRecyclerView, TextView and ImageView. The field and local types already state what is expected, so the casts add nothing. They only mean more words to read whenever a layout id is checked. The same pattern appears in the portrait editing screen, the share screen and the collage screen. For those classes I am cleaning the whole set at once, so the style stays the same across them.

Beyond the casts there are single-use temporaries. These are a string "ImgPath" held in a local just to be passed to getString, a copy of currentIndex into i before the wrap check, a copy of adapter into gridAdapter in onResume, and two aliases of ImageEditActivity.this inside SaveImageTask's onPostExecute. Inlining them keeps every read and write where it was. The adapter null check still guards notifyDataSetChanged. The wrap check still compares currentIndex against imagePaths.size() - 1. The start of MainPotraitActivity still comes before setResult(RESULT_OK) and finish(). The BannerAdListener is now built inline when it is passed to setAdListener, and it still gets this as before.

The (String) casts on imagePaths.get(...) go away in saveCurrentImage, onPostExecute and onBindViewHolder. The casts only compile away cleanly if imagePaths is declared with a String element type. The casts on typed list reads elsewhere point that way, but I still need to confirm the declaration before relying on it. The same reasoning covers the FontEntry and Integer casts on the AssetLists lists in the portrait editor, whose FontEntry import then becomes unused. The (String[]) null passed to MediaScannerConnection.scanFile is probably there only to pick an overload. I expect scanFile to have a single four-argument form taking a String array for mime types, so a bare null should resolve the same way. I'll let the compiler confirm that.

I'm deliberately not touching logic here, even where the comments describe behaviour I might want to question. One example is the wrap of currentIndex to 0 before saving. Another is that SaveImageTask decodes the next bitmap into the shared currentBitmap field before starting the next task. Mixing behaviour changes into a readability pass would make both harder to review, so those stay exactly as they are. The same goes for the banner being created only when isNetworkAvailable() holds.

Some other cleanups in the related files belong to this change too. They remove unused locals (the Bitmap copy and an unused "file://" string in the portrait saver, and an unused Bitmap read in ShareActivity) and the imports they leave orphaned. They also replace a fully qualified R reference with the plain R. For that last one I need to make sure the plain R in that file resolves to the same resource class.

Since nothing is supposed to change at runtime, the checks are mostly about behaviour staying put. The project must still build with these implicit generic findViewById calls, which probably depends on the compile SDK level, so I'll check the build settings. A result with request code 999 and RESULT_OK must still replace the entry at MyApplication.selectedIndex with the returned "ImgPath" value, keeping the list size and order the same. Saving should still walk every image once and hand off to MainPotraitActivity when currentIndex reaches imagePaths.size(). The grid should still hide the remove button once getItemCount() is two or fewer.